On the video-on-demand screen, some player events go nowhere. When a chosen highlight starts playing after its FreeWheel preroll, no Conviva analytics session is open, so that viewing is probably never reported. The player's picture-in-picture button does nothing. Leaving the screen with Back does not reliably close the analytics session either. The VOD player should behave like the other player screens: a Conviva session should be open whenever playback actually starts, the picture-in-picture button should put the activity into picture-in-picture mode, and Back should end the session.

In `VodScreenLoaded`, the callback that receives player events dispatches on the event. It handles a few cases itself, and its `else` branch is empty. Every event that is not one of the handled cases is dropped there, so it never reaches the `onPlayerEvent` handler the screen is given. That likely covers the events that start the Conviva session, request picture-in-picture and end playback. That would explain all three symptoms: no session when the video plays, a dead PiP button, and an analytics session that stays open after Back.

The smallest fix is to make the `else` branch pass the event on to `onPlayerEvent(it)`. I could add one explicit branch for each missing event instead. But the screen's owner already knows how to handle the general event stream, and forwarding by default means a new event type cannot be silently swallowed again. The branches that already handle their own events stay as they are. I still need to check that none of the forwarded events is also handled somewhere else in a way that would now run twice.

The test has to pin down the user-visible behaviour. In the existing VOD test, picture-in-picture needs the system feature enabled through the shadow package manager, or the button could never enter the mode under Robolectric. That has to happen before the tile is tapped. To know whether a session is open at the moment playback begins, I add a `Player.Listener` that records the Conviva manager's `isPlaybackRunning` state on every `onIsPlayingChanged(true)`. The field looks private, so reflection is probably needed to read it. After the preroll releases `playWhenReady`, I step up to 20 times until a value is recorded. Then I assert that the first recorded value is true, which means the session was open when playback first started.

At the end of the existing flow, after the playlist has moved to "highlights-v2", I click the `exo_pip` view and step once. I check that `isInPictureInPictureMode` is true. Then I fire the back dispatcher, step again, and assert that the session flag is false. The order matters, because going back from picture-in-picture is exactly where an open session could be left behind.